Today, choosing an option in the label-and-value selector shows the new value and closes the popup, but calling code is never told. Screens need to learn which option was picked so they can react to it, the same way the other pickers and list adapters are getting selection callbacks.

At present CustomItemSelectView wires its ListView so that a tap copies items.get(position) into rightView and calls dismissPopup(). That is all it does. Nothing outside the view can observe the choice, apart from reading the text back. I'm adding an optional OnItemClickListener field, null by default, behind a setter named setOnItemSelected. This uses the same position-only callback interface that OptionPicker, BaseAdapter and BaseBindingAdapter are adopting, so callers handle all of them alike. I'm not passing the string as well, because callers can index into their own list, and a separate interface would fragment the API.

Order matters. I fire the callback after setting the text and dismissing the popup. A listener that reads getRightView() then sees the new value, and one that opens another popup is not competing with this one. With no listener set, nothing changes. A test should check that the callback gets the tapped position, that the value is already updated and the popup closed at that moment, and that a null listener is harmless.